After a game over, pressing the start button on the game-over prompt advances to the next level instead of beginning a fresh game at level 1 with a zero score. Also, pressing a key right after resuming can suppress the one-time resume message.

The click handler on the game-over prompt hides the prompt, calls startNextLevel() and restarts the engine. After losing, the player should start again from scratch, not continue to a higher level with the old score. I will call resetGame() there instead. Its job is probably to clear the score and level before a new grid is laid out, and the engine restart still follows afterwards. The test for this path already checks that the board is valid and that levelno reads "1". It should also check that the score view reads "0", so a stale score cannot survive the restart.

Separately, onUpdate sends code 4 once per resume, guarded by Isgameloading, which onResume clears. onKeyDown also sets that flag. A key press that arrives before the first update therefore marks the message as sent, and it is never sent for that resume. Nothing else in onKeyDown depends on the flag, so I will stop setting it there and let the key fall through to super. I will also trim the comment in onUpdate, since it still describes the key behaviour.